In the photo browser, deleting the last photo in the list leaves the selected position pointing past the end. The check button then no longer affects any photo, and the pager state is out of step. After a deletion, the selection should stay on a real photo.

Right now the delete branch removes the photo from photoList and calls setupPager(), but it never touches selectedPos. If the removed photo was the last one, selectedPos now equals photoList.size(). The check handler works around this with a bounds check before indexing, so a later toggle just changes the button and silently marks nothing. That guard hides the problem instead of fixing it, and setupPager probably restores the current item from selectedPos, so it may be handed a stale index too.

I will clamp selectedPos right after the removal and before setupPager, to Math.min(selectedPos, Math.max(0, size - 1)). The Math.max(0, ...) matters when the list becomes empty: the position goes to zero rather than -1. The existing comment notes that setupPager still builds an adapter over an empty list in that case. I will keep the size check in the check handler, because an empty list still makes index 0 invalid, but I will drop the comment that justified it by post-deletion overflow. A test should delete the final photo and then assert that selectedPos points to the new last element, and that toggling the check marks that photo. It should also cover deleting the only photo, where selectedPos should be 0.